The Robolectric test comments in CouponTest, and in the other test classes, still tag each class and test with job codes such as "Jobs E6–E8" or "E7:". These codes point to a job list that a reader of the tests has no access to, so they explain nothing and will go stale. The comments should describe in plain words what each class and test covers, with no job-code prefixes.

Right now the class Javadoc of CouponTest opens with "Jobs E6–E8:" and lists the coupon center with my coupons, the goods of a coupon, and the consumer-coupon zone. The Javadoc of takeCouponAndFindItInMine, shopCouponGoods and consumerCouponZone each starts with its own code: E6, E7 or E8. The sentence after each code already says what the test checks. That includes the "use" button opening the coupon's goods, specs going through the sheet, and the consumer-coupon goods 101, 102, 104 and 110. So the code is the only part that carries no meaning for a reader.

The fix is to drop the prefix and capitalise the sentence that follows, without changing its content. I am choosing that over moving the codes into a separate mapping or an annotation. Nothing reads them, and keeping them anywhere would only add upkeep. Other files carry the same pattern. MainTest-like headers list "A2, A3…", and there are MyOrdersTest, PayTest, LoginTest (including an inline "A9:" comment), ProjectTest, SupplierTest and CollageTest. Those need the same treatment, and where a header named several codes I reword it into a plain list of what is covered. The test code and assertions stay untouched, so nothing new needs pinning. Running the suite should just confirm that edits to comments alone left behaviour alone.